The pumpkin carving screen and the carved-pumpkin renderer each hardcode the literal 16 for the carving grid's width and height. They use it for layout, loop bounds and bit-index math. The block entity owns the carving data, so its grid dimension should be the single source of truth. If it ever changes, or the copies drift apart, the screen and the world render will disagree with the stored bits. The wanted outcome is that both client views take the grid size from the block entity, with behaviour unchanged at today's size.

In PumpkinCarvingScreen the value 16 appears in several places. recalculateLayout divides the available space by 16 to fit a cell size and multiplies the cell size by 16 to get gridSize. The render loops iterate y and x from 0 to below 16. isCarved and setCarved compute bitIndex as y * 16 + x before splitting it into a long word and bit. CarvablePumpkinRenderer has the same loops and the same bit math, plus a bounds check rejecting x or y at or above 16. Nothing ties any of these to the block entity's actual layout, so they only agree by coincidence.

I'll replace each literal with CarvablePumpkinBlockEntity.GRID_SIZE, read from the class that owns the data. I won't add separate constants in the screen and renderer, because that just creates more copies that can drift. Width and height stay one square size, since everything here assumes a square grid. The renderer's Javadoc still says "16x16". That is probably fine while the value is 16, but it could be reworded. I need to check that GRID_SIZE is accessible from these client classes and that the block entity's own packing and array length use it too.

Behaviour should not change at the current size. A test could set and read back corner cells through setCarved and isCarved, for example (0,0) and (GRID_SIZE-1, GRID_SIZE-1), and confirm they map to the same bits the renderer reads. It should also confirm that the renderer's isCarved returns false for coordinates equal to GRID_SIZE.